The app has no working way to sign in with a phone number. The auth screen should take a phone number and a verification code and sign the user in. It should show a message when the phone number is empty or sign-in fails. On success it should go back to the launch screen, which then routes the user. The first launch should sign out any old session and open sign-in. Later launches should open sign-in, sign-up or the main screen depending on the session and profile. The shared UI helpers that Kotlin and Java screens use must stay reachable under the same `ChatUtils` class.

This file is compiled under `@file:JvmName("ChatUtils")`, and Java code such as `AuthRedirectHandler` calls its functions through that class. I want to put new helpers, such as getting or creating a tab's `NavHostFragment` and adding a loading spinner, in a separate Kotlin file under the same JVM name. Two files cannot share a JvmName unless both carry `@file:JvmMultifileClass`, so I add it here and in the new file. That keeps one `ChatUtils` facade for Java callers instead of a second utility class they would have to import.

The snackbar helper is named `showSnackbar`. The sign-in fragment needs a short message for a missing phone number and for a failed credential, and "message" describes that better than the widget does, so I rename it to `showMessage`. The rename breaks every caller. `AuthRedirectHandler` has to switch to `ChatUtils.showMessage`, and any other use of the old name still needs a look. `bindLifecycle` currently builds the AutoDispose converter inline from `AndroidLifecycleScopeProvider.from(owner)`. I pull that into `scopeProvider` and `autoDisposable` so code binding other stream types can reuse them, and `bindLifecycle` keeps the same behaviour. I also add a plain `startActivity(activity, intent)` wrapper so callers that only hold an `Activity` can launch screens through the same facade.

A test should pin down the launch routing. On the first launch, an existing session is signed out, the screen goes to `AuthActivity`, and the launched flag is stored. After that, the route is `AuthActivity` with no session, `SignUpActivity` when signed in without a profile, and `MainActivity` once a profile exists. The test should also fill the phone and code fields, press the sign-in button, and check that the current user has that phone number and that `LoadingActivity` is started next. The empty-phone path should show the message and not try to sign in.